The IR image file trailer length, 21 bytes, is hard-coded as a bare number in more than one place where IR data is pulled from a saved image. The layout should be stated once so the readers stay consistent and the number is self-explanatory.

In BuildPdfActivity the code reads a 4-byte offset starting at mFileBytes at len - 21. It then sizes irBuffer as len - irAddress - 21 and copies the IR protobuf from irAddress before parsing it with ZGKJIMAGE.GuideIrImageData.parseFrom. ImageMainActivity repeats the same 21 in three places, including its offset bounds check. Nothing ties these copies together, so a change to the trailer would need every literal found by hand. I will add a named TRAILER_LENGTH on GuideImageProtocol and use it in both readers instead of defining a local constant in each activity, because the value belongs to the file format, not to either screen.

The behaviour must not change. The constant must equal 21 exactly, so the offset read position and the buffer length stay as they are. BuildPdfActivity still has no bounds check on irAddress and relies on the surrounding catch. I will leave that alone here. Other files that parse this format probably use the same literal and still need a look. A test should pin TRAILER_LENGTH to 21. It should also confirm that a sample of length 1000 with offset 600 gives a 379-byte IR buffer.